Tests that need a logged-in user have no shared way to get one. Today a test that wants an account builds the registration request by hand, field by field, as the RetrofitClient test does, and anything that needs the Home screen or one of its drawer destinations would have to repeat the splash-to-login-to-home walk on its own. The base test class should offer a fresh account, a full login that ends on Home, and a way to open a drawer destination, so UI tests can start from a real logged-in state without copying setup.

The abstract AppTest already gives subclasses launch(), next(from) to follow the next started activity, idleFor and await. What it lacks is anything about accounts. RetrofitClientTest makes a unique email from System.nanoTime() and sends name, email, password and password_confirmation through registerApi with a JsonObject, then blocks. That block belongs in the base class as newAccount(password), defaulting to "Secret1!" and returning the email, so RetrofitClientTest can call it and lose its gson import.

For the UI path I'd rather drive the real screens than write a token into storage, because the point is to exercise what a user does. logIn launches, idles 2500 ms for the splash, takes the next activity as LoginActivity, fills editEmail and editPassword through its binding, clicks btnLogin, then awaits until the login activity has a pending started activity before following it and casting to HomeActivity. The cast throws if login fails, which is the loud failure I want. The binding must be reachable from the test; that still needs a look. The default email arg calls newAccount, so a plain logIn() gets a fresh user each time and tests don't share state.

openDrawer is an extension on HomeActivity that performs the nav_view menu action for an id, lets the main looper settle via await { true }, and returns the primary navigation fragment of nav_host_fragment's child manager, or null. That matches how a menu tap navigates, without needing to open the drawer visually. A test should pin down that logIn really lands on Home and that openDrawer returns the fragment for the chosen id.